The order records screen misbehaves in two ways. When the system recreates it, for example after a configuration change, the tabs no longer list their own orders: each status tab should show the same orders it showed before. Also, when a list row for an order that is being revealed reuses the view of an open order's row, its "going" button still acts like the open row's button. Tapping it must start nothing and add nothing to the cart. Both problems show users wrong data or cause unwanted purchases, so they need fixing and test coverage.

Today DingdanFragment takes its status filter and personID only through the two-argument constructor, which writes them straight into fields. When the system recreates the activity, it rebuilds fragments through a no-argument constructor and restores their arguments bundle. This class has no such constructor, so recreation either fails to instantiate the fragment or, at best, gives it default field values, and every tab would filter as position 0. My fix is to add an empty public constructor, have the two-argument constructor pack position and personID into arguments, and read both back in initData before the loader starts. I prefer this to saving the values in onSaveInstanceState, because arguments survive recreation without extra code, and because the fields are first needed in initData anyway.

While I am in onDataGet, there is a smaller issue. On a refresh the list is cleared, but the adapter is not told, and if the result is null the clear would go unannounced. I will notify right after the clear and update the comment to say that a null result now empties the list when refreshing. In MyListener, a refresh that is ignored because a load is still running currently leaves the pull header open. Calling refreshFinish(0) in that branch closes it.

The second problem is in how rows are bound. When an open order's row view is recycled for an order in "[揭晓中]" state, the "going" button apparently keeps the behavior it was given for the open order. That code is probably in the order adapter's getView, and it still needs a look. The binding has to reset whatever the open state set, such as the click handling on R.id.going, for every row. It should not rely on a freshly inflated view.

The tests should pin both behaviors down. For recreation, I log in, delay reveals with setRevealDelayMillis, reveal one purchase at once and leave another pending. Then I build DingdanActivity with an ActivityController and call recreate(). After that, tab 0 should show two rows, tabs 1 and 2 one row each, and the first row of tabs 1 and 2 should carry its expected product name. For reuse, I buy two items that both stay unrevealed. I work out which row's item term status is "1", call getView for the other row with the open row's view as convertView, and check that the result shows "[揭晓中]". Then I click going, let things settle, and assert that no activity was started and the cart page is empty.